The list screen's fragment is hard to read and maintain. Its setup code is full of throwaway names like b, i, l, i1, vm1 and mealChooser. One comment names the wrong view model. There are redundant duplicate locals and an unused companion constant. Override parameters don't match the names the Android interfaces use, which triggers compiler warnings and hides what each value means. I want this file cleaned up so the names say what things are and the comments are accurate. Behaviour must stay exactly the same.

In onViewCreated, the nullable binding property is unwrapped into a local called b, and every access to the binding's views goes through that one-letter name. The spinner listeners take i and l where the values are a position and a row id. The remove listener takes i and builds an EditItemDialog in a variable called mealChooser, which says nothing about editing an item. Further down, viewModel is copied into vm and the dialog lookup is called fragment. A DrawerUnlockRunnable is stored as swipeTouchCallback, which is simply wrong. The comment near the top mentions "the store view model below" when the object fetched there is the shared MainViewModel.

Nothing here is a functional bug; the cost is readability. I'll rename the unwrapped binding to binding with `val binding = this.binding ?: return`. The local shadows the property, but it keeps the early return when no binding was built, and every lambda and helper (ItemTextWatcher, ClickDispatcher2, HintItemClickListener, DrawerLockRunnable and the rest) still receives the non-null local. I'd rather shadow than invent another name, because every reference to the binding in the method then reads naturally. Lambdas like the addItemDone click handler capture the local, so they behave exactly as before.

For overridden callbacks, I'll use the parameter names the interfaces declare. For AdapterView.OnItemSelectedListener that means position and id. For TextWatcher it means s, start, count, after in beforeTextChanged and s, start, before, count in onTextChanged. Kotlin warns when an override renames a supertype parameter, so this also clears warnings. For onItemRemoveRequested I'll use position, since it indexes listAdapter.listState.rows. For onItemChanged I'll use itemIndex. That one needs a look, though: if any caller passes named arguments through the declaring interface, the names it expects are whatever that interface declares, so I should check that declaration rather than assume.

The redundant locals go. In onViewCreated, vm is dropped in favour of viewModel. In the later method, vm1 duplicates viewModel. I'll read listPrefs and currentList from the existing vm local that the method already uses, which I need to confirm is declared earlier in that function. In the prefs-loading method, storePrefs is just vm.listPrefs again, so the CURRENT_STORE read can use prefs. The key, the GroceryList.DEFAULT_ID fallback and the elvis default are unchanged, so the resolved store id is the same.

FLAG_NONE in the companion seems unused. Companion constants are reachable from other files, so before deleting it I need to search the project and make sure nothing references ShoppingListFragment.FLAG_NONE. DEFAULT_STATE, INIT_MARKER and REQUEST_CODE stay as they are. The dialog re-attachment after recreation keeps the "editItem" tag, and the shown hint keeps its threshold of more than two items and the SHOWED_TOGGLE_HINT flag check.

Since behaviour must not change, the main check is that the project compiles cleanly with fewer warnings and existing tests still pass. Beyond that, a test worth having covers the prefs path: with CURRENT_LIST and CURRENT_STORE set in listPrefs, the fragment should set currentListId and currentStoreId from them. With the keys missing, it should fall back to the respective default ids. Selecting a row in either spinner should still forward the same position to setSelectedList or setSelectedStore. Requesting removal should still show the edit dialog under the "editItem" tag with the OLD_ITEM argument set.